After a device verification code is entered correctly, playback of the window should resume through the same play-window callback the rest of the code uses. On a wrong code, confirming the error dialog should keep offering a fresh verify prompt, with unlimited retries. The listener names are currently inconsistent.

Today, on a code match, VerifyConfirmListener updates the device through s.localCfgDao.updateDevice and then calls callback.onVerified(window) to re-run playback. The play-window listener interface is being unified around one method name, and PlayWindowCallback, which starts the live unit through owner.startUnitLive, will implement it as onPlayWindow instead of onWindowStart. So the success path has to call onPlayWindow. Otherwise it probably no longer matches the interface, or it goes through a separate entry point. I keep the device update before the call so the stored state is current when playback restarts.

On a mismatch, the error dialog's positive button is wired to ActionClickListener around actionCallback. I switch it to CancelClickListener with the same callback. The retry itself does not change: the comment says confirm reopens a fresh verify dialog with no retry limit, and that still needs to hold. I still need to check that CancelClickListener really hands control to actionCallback on confirm rather than only dismissing. Every other implementer and caller of the renamed interface method also needs updating.

A test should pin down two things. A correct code triggers onPlayWindow with the same window after the device update. A wrong code shows kVerifyCodeError, and repeated confirms keep reopening the verify dialog.